The packet factory lets any code build a raw, encrypted request for a device that is not tracked afterwards, so a reply can arrive with nothing to match it against. Requests should only be built through the tracked path, and the existing packet-format test must still verify the header layout.

Right now DataPacketFactory.createPacket is public. It stamps a serial from the shared AtomicInteger, builds the content from TYPE_REQUEST, Config.SERVER_MAC, the device MAC, the serial, the command, the slave and the data, and encrypts it with Constants.APP_TOKEN. Nothing keeps the request, so a caller can send it and lose any link to the reply. I'm making createPacket private so that all outside code has to go through the retaining factory method. The online-query helper stays inside the class and keeps calling it. While I'm there, its doc comment should describe the reply rather than an observer.

PacketRulesTest currently calls createPacket directly, so it has to switch to createRetainPacket with the same arguments plus null for the last one (probably the reply handler, which this test doesn't need), and read the bytes with getHexPacket(). The assertions must still hold. The first 16 hex digits must be the 4-digit length, then TOKEN, then the CRC16 of the token-encrypted bytes from offset 8 on. That proves the wrapped path keeps the same header layout. Any other caller of createPacket outside the factory still needs a look.